The web view screen (user agreement, privacy statement and similar pages) loads whatever "url" extra it is given exactly as passed. When a caller passes a relative path, or a URL that should follow the app's configured server, the page does not load against the right host. It should resolve URLs the same way the app's HTTP requests do.

Right now WebViewActivity takes the "url" intent extra and hands it straight to webView.loadUrl. Before that it handles the "hide_menu" flag, and after that it marks the agreement as read via PrefProvider.getUserPref().setRead(true). The web view knows nothing about the base address the networking layer uses. So a caller would have to build a full absolute URL itself, and that breaks whenever the server setting changes. The HTTP layer in cn.valnetia.zensatra.base.library.http probably already knows the current base. The cleanest fix is to have HttpManager expose a helper that resolves a given string against it, and to route the extra through that helper. Other places then stay consistent, and each caller does not have to do its own joining.

The helper has to leave absolute http/https URLs untouched. It also has to cope with a missing extra (null) without crashing, and it should avoid double or missing slashes when it joins the base and the path. Other places that launch this activity may need a look to see whether they can now pass relative paths. A test should pin down three things: a relative path gets the current base, an absolute URL passes through unchanged, and a null input behaves predictably.